In PrefsProvider's invoke(), the context field is copied into a local ctx that does nothing except sit beside the field. It adds a second name for the same value and makes the method harder to read. The field should be used directly, with no change in behaviour.

Right now invoke() assigns the field context to a local ctx and then branches on kind. Case 0 calls SecurePrefs.createEncrypted with "motions_secure_prefs". Case 1 calls SecurePrefs.recreate with the same name. Case 2 opens "motions_secure_prefs_fallback" through getSharedPreferences with mode 0 and null-checks it with getClass(). Any other kind calls SecurePrefs.recreate with "motions_settings_prefs". The local is never reassigned, so it adds nothing. I'll drop it and pass context in each branch, leaving the branch order, the names, the mode and the getClass() check as they are.

This sits alongside a similar tidy-up in PairingClearer, where appendThen becomes updatedTokens. Neither change is meant to alter behaviour. A test could pin down that each kind value (0, 1, 2 and some other value) still gets the same preferences store by name.